The page-command tests on the started app cover too little. Each group checks one direction or one command only. A data request is checked for its answer but never for reaching the server. Page caching, variables and plugin calls are not checked at all. Nothing shows that server commands wait until the splash screen is hidden, or that debug logging uploads when the named error is logged. The spec-failure test passes even if the command never works. The alert and notification checks should live with the other layer tests. Each group should be checked in both directions.

Today each test in CommandJobsTest starts a Page, sends page commands and checks their effects. dataRequestIsAnsweredToThePage only feeds a dataResponse back and looks for it in the JavaScript. setCookieIsSeenByThePage only reads the cookie. widgetCallReachesThePage only covers the server-to-widget direction. commandFailingItsSpecDoesNotRun sends setWebStorageEntry with a numeric name and with a string timeout. It then asserts that a later getWebStorageEntry lacks the value. alertButtonAndNotificationLayer clicks an alert button, then digs a notification web view out of LayerManager's cache. So the outbound half of each group is never checked.

To check what the page sends to the server, I'll read the app's command queue. TelberoApplication.getInstance().controllers.commandQueue.getPendingCommands() turned into a string is enough to test for sendDataRequest or addItem. A small static helper keeps those checks short. With it, each test can cover a whole group. setPage goes with sendDataRequest, and the cached content has to come back from core.pageRequester.requestPage("/cached", false). setVariable goes with setCookie. It is read back through pageCache.readVariables(null), then sent again without a value, and that must clear it. remotePluginProcedureCall goes with the widget call, and it has to land in the queue. I'll rename the tests to name the groups they now cover.

The spec test has a weakness. Beyond a webStorageResponse, it only asserts that something is absent, so it would pass just as well if web storage never worked. I'd rather pair a refused command with an accepted one that differs in exactly one field. First setNavigationBar gives the page a bar. Then hideNavigationBar with speedFactor 'fast' must not produce pageInsetsChanged, while the same call with speedFactor 2 must. Now a refusal can't be confused with a command that never works.

Server commands held during safe boot need a page that is loaded but has not hidden the splash. That is why this test uses new Page().loaded() rather than ready(). The page registers for pinged. A deepLinkResponse then arrives carrying a broadcastEvent, and its released parameter must not reach the page yet. After hideSplashScreen it must arrive, and the activity's splash container should report splashVisible as false. This pins down that holding and releasing are tied to the splash, not just to load.

For debug logging I'll start a MockWebServer on 127.0.0.1 with port 0. Then I point the static LogUploadClient.uploadUrl at it. I'll save the old value and restore it in a finally block, together with shutting the server down, so other tests don't inherit the redirect. The page enables logging with ifError ['Checkout'] on version 8.0. Then Logger.error("Checkout", "payment failed", false) should trigger an upload. I'll take the request with a ten-second limit, because the upload is probably off the main thread. I'll assert that its errorDescription query parameter reads "Checkout [debug log]".

The alert and notification checks move to a layers test, which finds the layers in the activity's content view rather than in LayerManager's cache. The Button, LayerManager, SGWebView and ShadowLooper imports then go. New imports cover the app, the log client, Logger, mockwebserver, InetAddress, TimeUnit and Config. The class also gets @Config(shadows = PageWebViewShadow.class). It is probably needed so the page's web view behaves under Robolectric for these flows; I still need to confirm what that shadow provides.